The feed details screen reads a number of per-comment values that the Comment model cannot hold today, so that screen does not build. These include reaction counts, vote and poll state, marked/read/pinned flags, the text format, formatted text and mentions. The model needs to carry them so the details screen can compile and show comment state.

Today Comment holds its text, translation flags, hashtags and an extra-properties map, plus a nested ViewProperties class. It has no fields for angry, laugh and love counts. Nor does it carry a vote type, marks count, voted or voting-disabled state, marked/read/pinned flags, poll choices, a format string, preformatted text or a mention list. The details screen expects all of these as plain public fields. The same gap exists on Feed and DirectMessage, which get their own fields elsewhere. Feed uses Room's @Ignore there, and I'll check whether Comment is a Room entity before assuming it needs the same. The Comment fields here carry no annotation.

I'm adding simple public fields in Comment's existing style rather than tucking them into extraPropertiesMap. The screen reads them as typed values, and a string map would force parsing at every use. Defaults matter here. The ints and booleans start at zero/false, pollChoices, format and formattedText start null, and mentions starts as an empty list so callers can iterate it safely. A test should confirm a fresh Comment has an empty, non-null mentions list and zeroed counts. Feed.findComment returns these Comments by id, so that lookup is worth covering too.